Every instrumented test class, SlateTest among them, repeats the same two-step teardown: cancel the app scope, then close the app database. The copies are identical, so any change to how a test ends has to be made in many places. Ending a test should be one shared step that every class uses.

Right now SlateTest's @After method cancels component.appScope and then calls closeAppDatabase(). JmdnsNetworkChangesTest, MonitoringOverlaysTest, LiveStreamSelectionTest, LutManagerTest, LutViewModelTest, GoLiveTest, PresetManagerTest, SettingsPanelsTest and SettingsScreensTest all do exactly the same. Each copy is a chance for one class to drift, for example to skip the cancel or to close the database in a different order. I want one helper, endAppTest(component), next to closeAppDatabase in the inappreview package, and each stop() becomes a one-line expression body that calls it. Keeping the helper beside closeAppDatabase keeps the test-lifecycle code together.

Once stop() delegates, the kotlinx.coroutines.cancel import is unused in every class and can go. closeAppDatabase stays imported in SlateTest and the others: some classes still call it directly in a @Before (noDatabaseOfAnEarlierTest), and I still need to check whether SlateTest does. The helper must cancel the scope before closing the database, as the current code does, so no coroutine touches a closed database. A quick check is that the whole suite still runs green with no leaked database between classes.